Code that only holds a plain Java executor cannot ask the event finder for a timebox; today it has to wrap the executor in the project's safe wrapper first. Callers should be able to pass a plain executor and get the same behaviour. Duplicate merging of fetched events should also key on the event id type that events now carry, so events sharing an id are reliably merged into one.

Both fetchTimebox variants, by time and by UiTimebox with a granularity, accept only a SafeExecutorService. Per the comment above them, the task runs on that caller-supplied executor, cleanUp does not stop it, and only cancel() reaches it through timeboxFetchTasks. I am adding ExecutorService overloads that wrap the executor in a new SafeExecutorService and delegate. Changing the existing signatures would break callers that already pass a SafeExecutorService, and overloads keep them as they are. Because each call builds a fresh wrapper, I need to check that the wrapper keeps no state that a caller would expect to share between calls. The caller still owns shutdown of its executor. A test should submit through a plain executor, check that the listener receives the timebox, and check that cancel() stops a pending fetch.

In mergeDuplicates the map is declared HashMap<Long, EventDb>, but it is keyed by event.getId(), which is probably a String now. Keying the map by String makes the lookup and the insert agree with that id type. I still need to look at other places that hold EventDb ids as Long. A test should feed two events with equal ids and expect a single merged entry.